Boomerang projects cannot be saved with their full editor state. When a project is written to the Room database, the editor's UI state has to be stored as one JSON value and read back later. That state includes Android `Uri` fields such as the source and boomerang video URIs, which the serializer cannot handle on its own, so conversion fails.

The wanted outcome is that the whole editor state round-trips through the database, URIs included. The field names in the video state should also be consistent and clear, since they now become keys in stored data.

Today `BoomerangEditorVM` keeps everything about the current edit in `EditorUIState`, with a nested `VideoState` holding flags like `isCropMode` and `isReversing`, a bare `progress`, `clipMode`, `speedMultiplier`, plus `sourceVideoUri` and `boomerangVideoUri`. None of this is persisted as a unit. The database side now gets a Room type converter that encodes and decodes `EditorUIState` with kotlinx `Json`. `Uri` is a platform class with no built-in serializer, so the converter's `Json` instance needs a `SerializersModule` that knows how to handle it. The project already has a `UriSerializer` in the editor model's serialization package.

I register it once, contextually, in a module defined next to the editor state types, and expose it through a small top-level accessor that the converter in the data package can call. The other option the code suggests is annotating each `Uri` property with a per-field serializer. That scatters the same annotation across every state class and is easy to forget on the next `Uri` field. A single contextual registration covers all of them, and any other `Json` instance that needs to read this state can reuse the same module.

Because the state is becoming a stored format, I rename the `VideoState` fields to self-describing, prefixed names now, before any rows exist. `isCropMode` becomes `videoCropActive`, `isReversing` becomes `videoReverseInProgress`, and `progress` becomes `videoReverseProgress`, which says what the fraction actually measures. `clipMode` and `speedMultiplier` become `videoClipMode` and `videoSpeedMultiplier`. In this file that touches the initial `MutableStateFlow` value, `selectMainControlMode` (crop stays active exactly when `MainControlMode.CROP` is chosen), the reverse flow that sets and clears the in-progress flag and reports the progress fraction, and the two setters. Every composable and other reader of these fields has to follow. I'll find them by compiling rather than by grepping for short names like `progress`.

Some calls into collaborators change shape alongside this work. The trim timings become a call to `getAudioTrimTimingsPair()`, and the project name uses `projectNumberProvider.getNewProjectNumber()`. The base editor VM also switches to `setViewPort`, `showPositioningHelpers` and the new collage and frame parameter names. I'll check those declarations before relying on them. I'm also moving a few values to file-level private constants: a log tag, a default crop chunk duration, the new-project blur radius and spacing, and a minimum blur radius. Their use sites in the rest of the file still need a look. The existing `Log.d` in the reverse callback still passes a literal tag, which I can leave or point at `TAG`.

On edge cases, the converter sets `ignoreUnknownKeys`, so JSON carrying a field that is later dropped still decodes. The reverse does not hold: a field added to the state later will probably need a default value, or older rows will fail to decode. A null `Uri` must round-trip as null, not as an empty string. The top-level module is a plain file-level val, so the ordering rule the comment gives for `_uiStateFlow` and `init` is unaffected.

A test should encode an `EditorUIState` with both video URIs set through the converter, decode it, and assert equality, including the renamed `VideoState` fields. A second case covers null URIs, and a third decodes JSON carrying an extra unknown key. For the view model, a test should check that `selectMainControlMode` sets `videoCropActive` true only for `CROP`, and that the setters update `videoClipMode` and `videoSpeedMultiplier`.